The quiz reminder check uses broad, generically named repository calls: fetching the reminder, resetting it when no timestamp exists, and incrementing it. The repository is moving to narrower operations, and the check needs to follow. When the timestamp is missing, it should only start the timing again, with the three-showing limit and the once-per-showing count unchanged.

Right now the check reads the QUIZ reminder through getReminder. When the timestamp is null it calls resetReminder and returns false. When a reminder is shown it calls incrementReminder. The name resetReminder suggests it clears more than the timestamp, possibly timesSeen as well, but I still need to check its implementation. The repository interface is changing to operations that say exactly what they do. So I switch to the state getter, to an operation that saves a quiz timestamp, and to one that increments timesSeen. I'm not keeping resetReminder, because in this branch all I want is to start the clock.

The check's logic stays the same. It still skips everything in silent mode, stops once timesSeen reaches 3, and counts a showing only when shouldShowReminder is true. The saved timestamp is probably the current time, so the one-to-seven-day gap starts from now, but I need to confirm that. I also need to update the repository implementation, any other callers of the old names, and the test fakes.

Tests should cover these cases. A null timestamp saves a timestamp, returns false, and does not increment. A shown reminder increments exactly once. Silent mode and timesSeen of 3 or more touch nothing.